WindowMetrics stores its bounds in a type named `ph` and compares them with `ln0.e`. Neither name tells a reader what they are. The bounds should be a clearly named window-bounds value that compares by value, so the metrics stay readable and keep correct equality.

Right now WindowMetrics keeps a `ph` built from a Rect and uses `ln0.e` inside equals. What either of them does is unclear from here. I'm adding a WindowBounds class. It copies left, top, right and bottom out of the Rect, defines equals and hashCode over those four ints, and has toRect and a readable toString. Because it copies the values, later changes to the caller's Rect no longer leak into the metrics. In WindowMetrics, the field, the Rect constructor and the second constructor all switch to WindowBounds. For the equality check I'll use Kotlin's Intrinsics.areEqual, which is null-safe and calls into WindowBounds.equals.

I keep the density check as the plain float == comparison, so a NaN density still only equals the same instance. That is worth a test. Other callers of `ph` or of the WindowMetrics(ph, float) constructor probably need to be updated and should be checked. Tests should pin down that two metrics built from equal Rects are equal and share a hashCode. They should also check that differing bounds or density make them unequal, and that toString includes the bounds text.